Tests have two identical do-nothing loggers, both named QuietLogger: one in the torleza test helpers and one in util.log. New tests, such as a SpeechLiveDictationApi test, need a silent logger. Tests should share one, under one clear name, so they stop picking between look-alikes.

The torleza test helper file defines a QuietLogger whose v, i, d, w and e all return Unit. The util.log package has its own QuietLogger that also drops every message. Which one a test gets depends on its import, and GenerateAutoIncrementingFileNameTest takes the torleza copy while the settings and recorder tests take the util.log one. I'll delete the torleza copy and its Logger import. I'll keep the dictation helper and NoErrorReporter as they are, since other tests use them.

Renaming the shared object to SilentLogger breaks every import, so I have to update each caller. Some new and changed tests import SilentLogger from util rather than util.log, so I still need to check that both paths resolve. The check is that the test sources compile with no QuietLogger left anywhere and that the existing tests still pass.